The input-attributes class tracks more about the focused editor than the keyboard uses. It keeps a caps mode taken from the input-type flags on every update. It also maps many text variations, such as email subject, filter, long message, person name, phonetic, postal address, short message and web edit text, to their own values. Nothing appears to act on these distinctions. Please trim the class to what the keyboard actually needs. Variations the keyboard does not handle specially should count as normal text. Behaviour for email, password, URI and the web email and password fields must not change.

Right now `update` reads `info?.inputType`. For text fields it translates the variation bits into a large `Variation` enum with fifteen entries. It also sets `capsMode` through `CapsMode.fromFlags(inputType)` on every call, and `capsMode` is a public read-only property. Most of those variations and the caps mode seem to be recorded and never consulted. That makes the class look as if the keyboard treats, say, postal address or person name differently when it probably doesn't.

My plan is to keep only the variations that plausibly change keyboard behaviour. Those are `EMAIL_ADDRESS`, `PASSWORD`, `URI`, `VISIBLE_PASSWORD`, `WEB_EMAIL_ADDRESS` and `WEB_PASSWORD`, plus `NORMAL`. The other variation constants then fall through to the existing `else -> Variation.NORMAL` branch, so they still resolve to something sensible. I'll drop the `capsMode` property and its assignment too. I could keep the enum entries and just stop branching on them, but leaving unused values in a public enum invites code to start depending on them. Removing them keeps the type honest.

I'm not sure the `CapsMode` enum itself is still needed once the property is gone. It remains nested in the class for now, and I'll check whether `fromFlags` or the enum has any other caller before deciding to remove it. Because `capsMode` and the removed `Variation` entries are public, every reference elsewhere in the project has to go as well. A `when` over `Variation` that names a removed entry will fail to compile. The more dangerous case is code that reads `capsMode` to decide auto-capitalisation, because that would be a real behaviour change, so I need to search for it before removing anything. The `Type` handling and the `TYPE_NULL` fallback for a null `EditorInfo` stay as they are.

For tests, I want one case for each kept text variation confirming it still maps to its own `Variation` value. I also want a few of the dropped ones, such as person name, web edit text and short message, asserting they now yield `NORMAL` with `Type.TEXT`. A null `EditorInfo` should still give `Type.NULL` and `Variation.NORMAL`.